The apputils library now exposes presenter lifecycle binding as an extension on the presenter, so the static PresenterLifecycle helper no longer matches its API. ProfileStatisticsFragment still uses the static helper. It needs to move to the new call style so it builds against the updated library and reads like the other fragments.

In onAttach, ProfileStatisticsFragment currently calls PresenterLifecycle.bindToLifecycle and passes the presenter as its first argument, then the fragment, lifecycle, savedStateRegistry and a key. The library now offers bindToLifecycle as an extension function in the same mvp package. BottomTabFragment and ProfileOverviewFragment are moving to it in this same pass, so this fragment should follow. I'll swap the PresenterLifecycle import for the bindToLifecycle extension import and call presenter.bindToLifecycle with the remaining arguments in the same order.

I'm keeping the binding in onAttach, right after super.onAttach. The existing comment depends on that: the presenter follows the fragment lifecycle and saves its state under the key in the saved-state registry. I won't wrap the extension in a local helper, because the other fragments call it directly. Nothing else in this file uses PresenterLifecycle, so the old import can go. A test should check that presenter state still survives recreation under the same registry key.